Across the app, screens read the server's response status as bare 0 and 1 inside switch statements: 1 means success and 0 means failure. Nothing explains those numbers, so anyone reading MPayActivity's UnionPay and signing-status handling, or any other screen, has to guess what they mean. The wanted outcome is for every screen to read the same named success and failure meanings, with no change in behaviour.

In MPayActivity the UnionPay trade-number branch switches on the MResult status. On 1 it takes the first UnionTrade, reads its tn and passes it on to the UnionPay plugin. The signing-status branch is different: 1 puts "已签约" into mIntent, sets result -1 and finishes, and 0 looks at error_code, where "106" shows the low-balance toast. Other activities and fragments follow the same pattern: case 0 shows a toast, case 1 continues. The numbers are the server's contract, yet they are written out again in every screen with nothing naming them. I'll replace them with ServiceConstant.STATUS_SUCCESS and STATUS_FAILED and import ServiceConstant in each file that uses them.

Java switch cases need compile-time constants, so the two fields must be static final ints. STATUS_SUCCESS must equal 1 and STATUS_FAILED must equal 0. An enum or a helper method would force every switch to be rewritten, so plain constants are the better fit. Statuses other than 0 and 1 must keep falling through or reaching default exactly as they do now. MMotherInfoActivity has a default branch, and MMcodeActivity deliberately ignores other values. A test should check the constant values and confirm that the 106 error path still fires when the status is failed.